The slider row helper only takes a contiguous integer range, so settings that should move in fixed steps (such as multiples of five) cannot use it. The third extra icon also needs to be cached in the app's own vector icon type, not as an `ImageVector`.

Right now `progressRow` takes an `IntRange`. That limits every caller to a step of one, because a range has no way to carry a custom step. Widening the parameter to `IntProgression` is the smallest change that lets callers write something like `0..100 step 5`. Existing call sites that pass plain ranges keep compiling, since `IntRange` is a subtype of `IntProgression`. Inside the function I still need to check how the slider's value range and step count are derived: a step count that assumes unit spacing would be wrong for stepped progressions, and snapping the live `current` float to the nearest step probably matters too. A test should pin that a stepped progression yields only values on the step grid, including at both ends.

Separately, `extraIconCacheThree` switches from `ImageVector` to `vector.VectorIcon`. Every place that reads or assigns this cache then needs updating, and so do places that render it as an `ImageVector`. I want to check those usages across the project rather than assume they already line up.